The sprite and tile drawing code calls `rotate(angle, -1.0f)` on `Matrix2`, and that name does not say which axis the rotation is about. The call sites should state explicitly that these are rotations about the Z axis, so the 2D drawing path reads unambiguously.

TextureSprite builds its model matrix in two places. One is the ground-position draw, the other is the x/y draw. Each resets the matrix, translates to the target point, rotates by `angle` with a -1.0f factor, then translates by half the image size so the image centre is the pivot. BitmapTile resets, translates to `groundPosition` and rotates by `angleL` the same way, but makes no centring translate after the rotation. The generic `rotate` name hides the axis. That becomes a problem once `Matrix2` gains or already has other rotation variants, so I'm moving these callers to `rotateZ` with the same arguments. The order of translate, rotate and centring translate stays as it is.

I'm probably not keeping `rotate` as a shim, because a leftover ambiguous name defeats the point. Other callers of `rotate` elsewhere still need a look so the build stays green. A test should pin down that `rotateZ(angle, -1.0f)` gives the same matrix the old `rotate` call did, including the sign convention. It should also check that a sprite rotated about its centre lands where it used to.